The scheduler locals in the registration presenter's register flow, and in the same subscribe-on, observe-on and dispose-on pattern across other presenters, are declared as RxScheduler. The operators they feed, such as SubscribeOnObservable, take RxJava's own io.reactivex.Scheduler. These locals should use the RxJava scheduler type everywhere, so the scheduler code is consistent and lines up with what the operators and providers expect.

In the register flow, the presenter takes the io scheduler from table.schedulerProvider and null-checks it with "scheduler is null". It wraps the request in SubscribeOnObservable, then observes on the ui scheduler with Observable.bufferSize() after verifyPositive, and finally gets io again for the unsubscribe scheduler. All three locals are typed RxScheduler. The operator constructors work with RxJava's scheduler, so the declared type should probably be io.reactivex.Scheduler. That is most likely what the scheduler providers return, or what they are moving to. The fix is to change the declared type and leave the calls alone. I use the fully qualified name rather than an import, probably to avoid any clash with another Scheduler name in these files. I don't want to cast or adapt at each call site, because that would hide the mismatch rather than remove it.

Behaviour in this method should not change. The order of the scheduler calls, the null checks, the buffer-size check and adding the disposable to the presenter's composite all stay where they are. The same edit is needed wherever this pattern appears: the car wash loader, VnrGeneralCall, VerifyCodePresenterImpl (which uses computation and io), PayPalPresenter and ExecutorDelivery. A test should confirm that registration still subscribes on io, delivers on ui and disposes on io. It should also check that a null scheduler from the provider still throws "scheduler is null" at assembly time.